Several GameData tables have names that don't match what they hold. The per-mode list of checkpoint floor numbers is called `spawnTables`, the perfect-drop thresholds are `tileSizes`, and the challenge rows are `actorStats`. Anyone reading Badge or GameLevel is misled about what the numbers mean. The fields should be renamed to describe their contents, with no change to gameplay behaviour.

In Badge, the checkpoint marker's y position is computed as `scrollY - ... - baseOffset + 26 - GameData.spawnTables[kind][index] * 52`. `advance` steps `index` forward while `stepCount >= spawnTables[kind][index]` and sets it to -1 once the index reaches the row's length. So each value is a floor number where a checkpoint sits, multiplied by the 52-pixel floor height. Nothing here is a spawn table. GameLevel reads the same table for mission checkpoints (row 1) and for resuming at `progressStage - 1` (row 0), which confirms it. I'll rename the field to `checkpointFloors` and rename its siblings too: `floorCounts`, `perfectOffsets`, `closeOffsets`, `nearOffsets`, `challenges`, `districtChallenges`, `soundIds` and `tutorialScripts`.

This is a pure rename. Keeping an alias of the old name would preserve the confusion, so I won't. Every reader has to move together: Badge, GameLevel, Assets, LevelTest, and probably other callers, which I still need to search for. The arithmetic, the -1 end sentinel and the `>=` comparison must stay exactly as they are. The existing LevelTest checks on checkpoint resume (step count equals the first checkpoint floor, lives and ammo kept) should keep passing unchanged apart from the names.